When the network location provider is disabled, the location-based weather lookup never reports anything, so callers wait for a result that never comes. It should report "no weather" (null) promptly in that case, the same way a failed or timed-out lookup does.

In LocationCallback, the code fetches the enabled providers from LocationManager and only does work when NETWORK_PROVIDER is among them. If it is missing, the if falls through. Nothing is requested and the callback is never invoked, which the existing comment even admits. Anyone waiting on the callback, such as UI code or a test, just hangs. StartLocationListener has the same gap. There I plan to route the missing-provider case through its existing onLocationError(callback), and the comments in both places need updating.

The fix is an else branch that delivers null. I launch on AppScope and switch to Dispatchers.Main before calling callback(null). Results are probably delivered on the main thread elsewhere in this path, and this keeps callers from seeing a different thread. I am not throwing into the surrounding catch, because it is unclear what that catch reports. The test should turn the network provider off, call onLocation(null) on both classes, and assert that each reports null promptly rather than timing out.